When a user creates a new custom tag and the server confirms it, the tag is not attached to the question they are editing, so they have to find and pick it again. The new tag should be attached automatically as a paired tag, within the tag limit, and the save button should reflect it.

TagHandler already turns typed text into a paired tag and deals with empty and duplicate input. Nothing reacts once the server has created the tag and returned its id. I will add a response method that builds a NoteTag with PAIR_STATUS and the server's id and passes it to owner.tagManager.addTag on owner.tagFlowLayout. It then calls owner.updateSaveButton so the save state follows the new tag. Reusing tagManager keeps the add behaviour the same as the other tag paths.

An empty name is ignored. The limit guard returns when tagFlowLayout.getChildCount() is greater than 5. I need to check that this count matches the cap described as "fewer than 5" before I settle the comment or the comparison. The code that receives the server response probably has to call this method, and that needs a look. Tests should cover three cases: an empty name adds nothing; a layout at the limit adds nothing; otherwise a paired tag with the given id appears and the save button updates.